Avatar placeholders still use the old acronym drawable from the common views package. That class is being replaced by an SLR-prefixed variant in the same package. The user and contact avatar helpers need to use that variant for the placeholder shown when no photo URL exists, for the fallback shown when loading fails, and for the error drawable. Otherwise avatars stay on the old drawable and the module may stop building once the old class is gone.

Two places in this file build `AcronymDrawable` from `io.melsator.common.views`. The first is `loadUserAvatar`, which makes the placeholder from `userName.orEmpty()` and sets it straight away when `url` is null or empty. The second is `loadContactAvatarWithStatus`, which passes the drawable to Coil both as the `data` fallback when `photoData` is null or empty and as the `.error(...)` drawable. The drawable probably moves to an SLR-prefixed class in the same package, `SLRAcronymDrawable`, so I repoint the import and the three construction sites at it. I keep the same string arguments and the `orEmpty()` handling, so null names behave as they do now.

I make this a plain swap. I add no wrapper and no typealias, which keeps call sites explicit. I still need to check that `SLRAcronymDrawable` takes a single String constructor argument and is a `Drawable`, because Coil's `error` expects that. Other callers of `AcronymDrawable` elsewhere in the project probably need the same update. A test should cover three cases: an empty URL gives an `SLRAcronymDrawable` placeholder, an empty `photoData` loads the acronym drawable through the request, and a failed load shows it as well.